The generated ARouter autowired injectors, including the one for ReportActivity, get the SerializationService through a ServiceLocator import whose package differs from file to file. Each injector should get the service from ARouter itself, so that all injectors behave the same way and depend only on the routing library.

Today the ReportActivity injector calls ServiceLocator.getInstance().getService(SerializationService::class.java) from a `router` package. Sibling injectors import ServiceLocator from `locator`, `l0` and `launcher`, and it is unclear which of these, if any, is a real, stable class. The router already offers a service lookup, ARouter.getInstance().navigation(Class), and that is the cleanest source. I prefer it to settling on one of the ServiceLocator variants. The field stays nullable, so a null result from navigation when no serializer is registered is fine. One thing I still need to check is whether ARouter is always initialized before any inject call, since getInstance probably fails otherwise.

The same one-line swap applies to every injector: the Kotlin and Java ones in the mine and start activity packages and the chat dialog ones. A test should inject ReportActivity both with and without a "userId" extra. It should confirm that the value is read when present, that userId stays 0 when the extra is absent, and that the service lookup does not throw.